On the errand application detail screen, a response with code 916 gets no handling: the loading dialog stays up and the response body is ignored. Separately, the app can crash if a permission request with request code 100 comes back with an empty results array, which happens when the request is interrupted. Both should be handled cleanly.

The Handler's switch already groups 1029 and 918. They share a branch that calls dismissDialog() and then parses msg.obj when it isn't null. Code 916 probably has the same response shape, so the simplest fix is to add it as another fall-through label on that branch. Writing a separate handler would only duplicate the parsing. I still need to check the code that sends 916 and confirm its payload matches what that branch expects. A test should post a 916 message and check that the dialog is dismissed and the payload parsed.

In onRequestPermissionsResult, case 100 reads grantResults[0] with no length check. Android can deliver empty arrays when the permission flow is cancelled, which would throw ArrayIndexOutOfBoundsException. I'll break out early when grantResults.length is 0 so nothing resumes and nothing crashes. A test should pass empty arrays for code 100 and expect no exception.